The fee date-range dialog's view IDs are being renamed. The confirm button becomes tv_open_vip, and the start and end clear icons become iv_start_clear and iv_end_clear. The BangCostTest dialog test still uses the old confirm ID and never checks that the start-date clear icon actually empties the field. It should follow the new IDs and cover that clear behaviour.

Right now the test fills tv_start and tv_end in the FeeTimeDialog, clicks tv_confirm, and waits for the fee list to empty. In the generated binding, onOpenClick is now wired to tv_open_vip, and the clear handlers are on iv_start_clear and iv_end_clear instead of iv_start and iv_end. The test's click on tv_confirm no longer matches where the binding attaches onOpenClick, so it needs to target tv_open_vip. The layout probably also needs to declare these IDs, and that still needs a check.

While updating the test, I also want to cover onStartClearClick, because nothing tests it today. The test should click iv_start_clear and assert that tv_start is empty, then set "2020-01-01" again and idle the main looper before clicking tv_open_vip. This pins down two things: clearing empties the start date, and re-entering the date still lets the filter reach zero rows. The click handlers use DebouncingOnClickListener, and idling the looper is probably what stops the two quick clicks from being debounced.